The callback types in the citations and review screen code use an unclear type named `kee` as their result type, in places where the callbacks return nothing meaningful. This covers the review row values, the list item lambda, and the header and list restart lambdas. It makes the signatures hard to read, and it mismatches Kotlin callers that naturally produce `kotlin.Unit`. That in turn forces casts and makes it hard to check that the lambdas are wired correctly. These callback types should say plainly that the callbacks return `Unit`, consistently across Kotlin and Java, with no change in behaviour.

Right now `ReviewRowValues` and `CitationsListItemsLambda` declare their callbacks with `kee` as the return type parameter. These are `onSelect`, `onAssign`, `onAssignReview`, `onSelectReview`, `onFirstToggle`, `onSecondToggle`, `onOpen`, `onSubmit`, `onTapPassOnMove` and `onStartTouch`, typed as `fl5`, `tl5` or `ul5`. Inside `ReviewRow`, the click handler body already ends with `return kotlin.Unit`, yet the whole object is cast to `bl5<kee>` before it goes to `BusinessCitationsScreen.renderCitationsHeader`. What `kee` means is unclear. The code itself treats these callbacks as Unit-returning, so the name only hides intent and invites the cast.

The cause is that the signatures in this file and the ones they feed into all agree on `kee`, so it can't be fixed in just one spot. `CitationsListLambda` and `CitationsHeaderLambda` hold fields and constructor parameters of the same shapes. The `ReviewComposables` entry points, such as `AssignUserAction`, `AssignedToRow` and `ReplyActions`, take `fl5<? super IntSize, kee>` and `ul5<..., kee>`. If I change only the Kotlin side, the values passed through to those Java methods would no longer type-check.

I'm replacing `kee` with `Unit` everywhere the callback shape appears, rather than adding an alias or keeping `kee` and wrapping. An alias would keep two names for the same idea. Adapter lambdas would add allocation and noise in hot Compose paths for no gain. In Kotlin, `Unit` needs no import. In the Java files I add `import kotlin.Unit`, and the generic parameters become `fl5<? super X, Unit>`, `tl5<..., Unit>`, `ul5<..., Unit>` and `bl5<Unit>`. The cast in `ReviewRow` becomes `as bl5<Unit>`, which now matches what the lambda body actually returns.

For edge cases, callbacks whose second type argument is `String`, like `transformer`, `imageUrlTransformer`, `onModerate` and `onAlgorithmSelected`, really do return a value and must stay as they are. Fields typed `Any?`, such as `onSuggestionsToggled` and `onMemberSelected` in `CitationsListItemsLambda`, are left alone here. Any other file that constructs these lambdas or calls the renderers with `kee`-typed arguments needs the same update. I still need to search the project for the remaining uses of `kee` in these call chains, because the change spreads beyond the files I touch first. I should also check whether anything actually produces a `kee` instance, since that would break once the type changes.

For tests, the main guard is that the module compiles with no unchecked-cast warnings on the `onClick` handler. Beyond that, I want a behavioural check. Tapping a row with a non-null review should invoke `onSelect` exactly once with that review. A null review, the loading placeholder, should invoke nothing. A test that the assign and toggle callbacks still receive their Boolean, String and ReviewData arguments through the header path would confirm the retyping changed no wiring.